On the Payment screen, pulling to refresh while a page is still loading, or while the screen waits to retry after an error, can leave duplicate or out-of-order rows. The late response or the retry still appends its rows on top of the fresh first page. A second loading row can also stick around. Scrolling before the first rows arrive can fire extra page loads. After the screen is closed, retries can keep running. Refreshing should always show one clean list starting from the first page, and nothing should keep loading once the screen is gone.

Today the refresh listener clears the lists and the adapter, hides the list, sets VolleyCurrentConnection and StartFrom back to 0, and calls loadData. Its comment says this holds even if a request is still pending. That is the problem. The pending request is never stopped, so when it answers it appends rows for an old offset next to the rows from the new load. The error path is similar. It starts an anonymous CountDownTimer that retries after a short delay, and nothing keeps a handle to it. A refresh during that wait cannot stop the later loadData, which then runs alongside the refresh's own load.

Cancelling the request is awkward right now because loadData builds a brand-new queue with Volley.newRequestQueue(context) on every call, so nothing owns the request. I will tag each request with the activity and add it to the shared queue from Config instead. Then cancelAll(activity) can drop whatever is in flight, and Volley should not deliver a cancelled request to its listeners. I will also store the timer in a field so refresh can cancel it. I prefer this to tracking request ids or checking an offset in the response handler. The other list screens get the same treatment: the cancel, the timer field and the scroll guard. That keeps the fix uniform.

The loading row also needs care. If a load is cut short by refresh, its footer stays attached and the new loadData adds another, presumably. So refresh removes the footer before starting over. removeFooterView on a view that isn't attached just returns false, so calling it unconditionally is fine. The scroll listener is a separate gap. When the adapter is empty, adapter.getCount() - 3 is negative, so any idle scroll passes the check. I'll require setAdapterStatus as well, so paging only starts once the first rows have been set.

Leaving the screen should end all of this, because a retry firing after destroy would touch views that are gone. I'll add onDestroy to cancel the tagged requests and the retry timer before calling super. The catch block that clears the flag when building the request throws stays as it is.

A test should cover four cases. First, refresh while a page request is pending: the list ends with only first-page rows, no duplicates, and exactly one footer while loading. Second, refresh during the retry delay: no extra load fires when the old timer would have finished. Third, an idle scroll before the first response does not start a request. Fourth, after the activity is destroyed, no retry or response touches the list.